The "session invalid" server code 9708 is written as a bare number in many activities and async tasks, including the privilege selection screen. This makes the forced-logout checks hard to find and easy to get wrong. It should be one shared, named value that every caller refers to.

In `SelectPrivilegeActivity`, `onAsyncTaskFailure` compares `strId` against the literal 9708 and calls `logout(true)` when it matches. The comment there calls it a login failure. The same literal is repeated in the other selection screens, the cash, host, feedback and cache screens, `PlayActivity`, `ProtocolActivity`, and async tasks such as `PostSuccessPayAsyncTask` and `GetAreaAsyncTask`. Some of those tasks pass the code straight to `callBack.onAsyncTaskFailure`, so activity and task have to agree on the number. Nothing ties all these copies together, and a typo in any one of them would quietly break logout.

I'll refer to a constant on `ConstantsUtils`, `CODE_SID_INVALID`, in every place instead of the literal, and add the import where a file lacks it. The constant has to hold exactly 9708 so behaviour stays the same. I'm leaving other codes like 9802 literal for now. Comments that still say 9708 stay accurate.

A test should check that a failure with 9708 still calls `logout(true)` and that other codes do not.